When the stored lotteries include one that the user has not selected in their preferences, the main screen's drawer fails to list the results lotteries. The drawer should simply leave out any stored lottery that is not among the user's chosen lotteries, so the chosen ones still appear.

Right now getOrderedLotteries in MainActivityViewModel maps every stored lottery from lotteryRepository.getAll() to its entry in AppPreferences.selectedLotteries using single. single throws when an id has no match, and nothing catches that in the coroutine. So if the repository holds a lottery the user never picked, lotteries never gets a value and the drawer's results group is not filled. The fix is to switch to mapNotNull with firstOrNull. Unmatched lotteries are then dropped, and the repository's order is kept. The KDoc needs to say this new behaviour instead of documenting the exception.

I'm adding a test in MainScreenTest. It sets AppPreferences.selectedLotteries to just EuroMillions, opens the screen, and waits until the nav_results_group submenu has items. It then asserts the submenu titles are exactly "EuroMillions". That confirms the other stored lotteries are left out rather than breaking the list. I'm assuming the test database holds more lotteries than EuroMillions, which I should check, because otherwise the test proves nothing. The test needs the AppPreferences import.